When a LingDu camera is activated from the app, it never receives the password that was typed in. The user enters and confirms a new password and the activation reports success, but the camera keeps its old AP password. Activation should leave the camera on the password the user chose.

Today DeviceActivateFragment sends getCmd3004_par1 and calls onPasswordChanged as soon as that command succeeds. The activation command apparently carries no password, so the password entered on the ParamMultiInputActivity page never reaches the camera. The flow still ends in success, which hides the problem. The Wi-Fi password page sets the password by sending 3004 with the string, so I chain LingDuClient.setCmd3004(password) after the activation succeeds. I only call onPasswordChanged once that second command has succeeded. If it fails, I dismiss the loading and show the camera's error message in a toast, the same way the activation failure is handled. Reusing the same command the Wi-Fi page uses is better than inventing a new one, because that command is already known to work.

The test opens the LINGDU camera's page the same way the home fragment does. It waits for ll_activate, taps btn_activate, and checks that ParamMultiInputActivity comes up. It then types the same password in both fields and commits. The test has to pin down both results: the camera's activated flag is set, and its apPassword equals the new value. Checking only the activated flag would still pass under the old code.